The billing details screen is being split so that its Compose form can be defined outside the fragment. That form needs the fragment's theme colours, settings, default data, country list, visibility state and shared address view model, and it needs a way to submit the entered values. Today all of this is private, so the form has nowhere to get it. The fragment also fails to build against the current title bar and LiveData APIs. The fragment should compile again and give the external form what it needs, while submission behaviour stays the same.

Right now BillingDetailsFragment keeps nearly all of its state private. That covers defaultData, fromCartScreen, settingsData, radioDefaultSelection, the activity-scoped sharedViewModel, and the colour fields such as backgroundColor, borderColor, textColor and dividerColor. It works only while every composable that uses them sits inside the class. The billing form's composables are moving to their own top-level code, apparently in the same package as the other dashboard screens, and from there none of these members can be reached. ShippingDetailsFragment is opening up its colour fields and defaultData in the same way, so this fragment should follow that pattern.

Some members the form uses I will expose directly by dropping the private modifier, since their names already fit. For the rest I will add read-only computed getters rather than making the private fields public. The form can then refer to fieldBackgroundColor, cursorColor, labelColor and menuBackgroundColor, which map to cardColor, hintColor, accentColor and borderColor. isBillingFormVisible reflects updateProfileInCheckout. Apart from borderColor, the underlying fields stay private, so external code cannot reassign updateProfileInCheckout or countries. Because the getters use get(), they read the current value on every access instead of copying it once at construction. That matters for countries, which is filled in after the fragment is created.

mainCountriesList handles the one edge case here. countries is nullable, and before the countries call completes it is null. The getter falls back to an empty ArrayList, so the dropdown shows nothing instead of failing on a null.

For submission, the existing submit action is BillingFormSubmitAction, which takes MutableState holders plus the fragment. I do not want callers outside the form to build those holders, so I will add a submitBillingDetails overload that takes plain strings, wraps each in mutableStateOf, and invokes the action. The constructor's argument order is unusual: first name, then the fragment, last name, email, phone, country, address1, city, state, postcode, company, address2. I need to check it against the action's declaration carefully, because all these values are strings and a swap would compile without complaint. I also need to confirm the new overload does not clash with the submitBillingDetails the existing comment refers to.

Two build breaks need fixing as well. setLeftButton is called with AMSTitleBar.LeftButtonType.BACK, but the listener in the same block already uses AMSTitleBar.LeftButton, so the call should use LeftButton.BACK. The isLoading and isBusy flags on sharedViewModel are set through a call named i, which is unclear and does not match the LiveData API. I will use setValue(true). These run on the main thread inside the result observer and the edit-address branch, so setValue is correct there rather than postValue. Both keep their existing meaning: the flag is set on the shared view model before replaceFragment, so the next screen sees it. The new Compose import for mutableStateOf is the only new dependency this class needs.

A test should check that calling the string-based submit produces the same request as submitting through the form, with each field landing in the right billing property, especially company and address2, which come last in the constructor. It should also confirm that mainCountriesList is empty when countries is null and reflects the data once it loads. Finally, it should check that the back button still navigates and that isLoading or isBusy is true on the shared view model after a successful save or an edit.